The helper class that holds the search, consent, currency and price-formatting code in the app.helpers package does not build. It imports types and calls members that don't match the real APIs it works with. It also carries a pile of unrelated roles that nothing in the app constructs: a script scope with variable lookup, an HTTP request spec, a screenshot presenter, a recommendations loader, a campaign fetcher, and several constructors for registries, emoji metadata and protobuf oneofs. I want the class to compile against the real search, recent-searches, locale and span APIs, and to keep only the code the app actually uses. Callers reach the two entry points as getSuggestions and loadConsentCopy.

Right now AppRepository declares itself as HttpRequestSpec, ScreenshotContract and Contract. Alongside the search and consent logic it holds an interpreter scope (evaluate, isDefined, assign, declare, lookup), the feedback SDK's request accessors and screenshot presenter (onViewReady, showImage), and companion functions loadRecommendations and fetchCampaign. It also has constructors for a Tink-style serialization registry, an emoji metadata trie and a protobuf oneof accessor. Each role stores different things in first through fourth, so calling a member on an instance built for another role fails with a ClassCastException. Nothing constructs these roles. The kept search, currency and price code also refers to members that don't exist under those names, which is why the file won't compile.

I don't want to throw the unused roles away outright. I'm moving them, their imports and a note on the old supertype list into the AppRepositoryPending holder in the sibling file. That way they are still at hand if a caller turns up. Once that's done, AppRepository drops all three supertypes and keeps only the no-arg constructor and the constructors that are actually used. The Typeface, Uri, ByteBuffer, rx2 await and protobuf imports go along with those roles.

Next come the references to APIs that really exist. The search settings type is the SearchFeatureGate from search.config. Its config service field is featureConfigService, and the SearchConfig flag is isHistoryEnabled. The suggestions data source exposes getSuggestedTerms. The currency formatter comes from LocaleProvider via getCurrencyFormat(getCurrencyCode()), and the cached NumberFormat path stays the same. The price suffix span is TopAlignSuperscriptSpan, whose constructor takes a float. I pass 0f, which probably means no extra offset, and the span still covers only the last character with SPAN_EXCLUSIVE_EXCLUSIVE. I import these under the existing local aliases so the method bodies hardly move, rather than renaming every use site.

For recent searches, the repository exposes dispatcherProvider, not dispatchers. The query type is a suspend helper, RecentSearchesSuspend, not a coroutine block object. So instead of passing it as the second argument to withContext, I call run() inside a lambda on the io dispatcher. I also cast the result to Iterable<String>, not Iterable<*>, so the immutable list has the element type AutocompleteSuggestionsUiModel expects. The model is still built with the items, an empty string and true.

The two public suspend functions take the names callers use: loadSuggestions becomes getSuggestions and loadConsent becomes loadConsentCopy. Their behaviour doesn't change. A blank query, including whitespace only, returns recent searches when history is enabled and an empty model otherwise. The consent loader is still built from the same pieces and run on Dispatchers.IO. I still need to check every call site against the new names, and confirm that no remaining code reaches the moved members through AppRepository.

Tests should cover several things. For getSuggestions: a whitespace-only query with history enabled returns the recent-searches model, and with history disabled it returns an empty model. A non-blank query maps each suggested term to a TextSuggestionUiModel. The currency formatter should be created once and then served from the cache under CURRENCY_FORMATTER. The price builder should place the span on exactly the final character of the sale price plus suffix.